In the diary entry list, an entry with no photos can show another entry's photo after scrolling, because the row view is reused and keeps the image from before. Rows for entries without photos should show no image.

EntryNormalViewHolder binds the text, the detail and the date, and then loads a photo only when the layout has an image view and entry.photosLocal is not empty. When that check fails, nothing touches the image view. Because RecyclerView reuses holders, a row that last showed an entry with a photo keeps showing that bitmap for an entry with none. Glide may also still have a load running that targets the view, which could finish later and set a stale image.

The fix is to call Glide.clear on the image view whenever imageView is null and the layout has one. This both cancels any pending request and resets what the view shows. I prefer it over setting a null drawable by hand, which would leave a running load free to land afterward. A test should bind a photo entry, then rebind the same holder with a photo-less entry, and check that no image remains. Layouts with no image view must be left untouched.